Opening the post comments details screen does not hand over the post's position. The screen always keeps its default position, even when the caller supplies one, so anything keyed to that position is wrong. The position should arrive intact, like dacId and postId already do.

The injector for PostCommentsDetailsActivity reads the int extra under the key "postion". getIntExtra falls back to the field's current value, so a caller that puts the value under "position" never fails loudly; position just stays at its default. The string extras dacId and postId are read under their own names, and they work. The fix is to read "position". Any caller that still writes the misspelled key would then lose its value, so I need to search the callers. The key on the activity's Autowired field probably also needs to match.

The injector also gets the SerializationService through an unclear a.b().e(...) call. I'll replace it with ARouter.getInstance().navigation(SerializationService.class), the form the other injectors are moving to. The dacId and postId handling, including the null-extras guard, stays as it is.

A Robolectric test should launch the activity with "position" set and check that the field holds that value. It should also check that a missing extra leaves the default, and that dacId and postId still come through.